On the change-password screen, tapping the eye button next to the old password, new password or confirm password field is meant to reveal the typed password as plain text. Today, after tapping it, the field does not behave like a normal text field: the password is probably not shown properly and the keyboard may act oddly. All three fields should switch cleanly to a visible, editable text field when revealed, so users can check what they typed before submitting.

The three toggle handlers, lay_control_old_password and the matching ones for et_password and et_password_thesame, flip a boolean, swap the eye icon, and in the "show" branch call setInputType with TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The trouble is that both of those are only variation flags. No class bits are set, so the class part of the input type is zero, not TYPE_CLASS_TEXT. Android reads the variation in the context of the class, so without a text class the field probably stops being treated as a visible-password text field. That fits the odd reveal behaviour: text not shown as expected and the IME not configured like a text field.

The smallest correct fix is to add TYPE_CLASS_TEXT to the same expression in all three places. I am keeping the existing variation flags as they are. The two variation values share bits, so OR-ing them gives the visible-password variation anyway. Rewriting to a single variation would be tidier but is not needed to fix the behaviour. The hide branches are cut off in what I'm working from and still need a look, to confirm they set a complete class-plus-variation value so the toggle is symmetric. It is also worth checking whether the cursor position should be restored after setInputType, since changing the input type can move it.

A test should toggle each of the three fields to "show" and assert that getInputType contains TYPE_CLASS_TEXT and the visible-password variation. It should also check that the text is actually rendered and still editable, and that toggling back hides it again.